Each test class builds its own test host wherever it happens to need one: in a field, inside a test, or in a helper after the cooler is installed. Nothing tears it down afterwards. I want every test's host set up and cleaned up the same way around each test, so that leftover state cannot leak from one test into the next.

Right now the host is created ad hoc. Some classes use a final field. DrawerTest, DeviceTabTest and BluetoothTabTest assign it in a helper or test after CoolerController.install and advertise. ConfigDatabaseTest, CloudTabTest and ServiceModeTest make a local one. None of these paths gives the host a hook to run after the test, so any cleanup has to be remembered in each class or it doesn't happen. I'll make the host a JUnit rule held in a public final field in every class. JUnit then wraps each test with it, and per-test setup and teardown live in one place instead of scattered @After methods.

The cost is ordering. In DrawerTest, open() built the host only after the cooler was advertised, and CloudTabTest called Host.pointAt before constructing it. With a field rule the host exists first. Work in Host's constructor that depends on an advertised controller or the pointed-at portal probably needs to be deferred, and Host itself still needs a look to confirm this. The existing tests, unchanged otherwise, should still pass in the new order.